In the `cells` getter of StepStrategy, the smallest and largest hint positions are held in variables named `s1` and `s2`. These names say nothing about what they hold, so the region-label logic for "single position" steps is hard to follow. Give them descriptive names, and keep the labels exactly as they are now.

Right now `cells` collects the valid, distinct, sorted hint positions. It takes the minimum, defaulting to "A1", and the maximum, defaulting to "I9". From those it builds a "Row", "Col", "Diagonal … -- …" or "Block … -- …" label for a "single position" step. The names `s1`/`s2` hide that one is the first position and the other the last. It is the same cryptic naming being cleaned up elsewhere in the solver code: `s`, `n`, `d2`, `i`, `P`, `U`, `B`. I'll rename them to `firstPos` and `lastPos`. That reads naturally next to `positions` and fits the index use (`firstPos[0]` is the row letter, `firstPos[1]` the column digit).

This is purely a rename. The defaults, the order of the checks against LogicSolver's same-row, same-column, diagonal, anti-diagonal and same-block helpers, and the label text all stay as they are. There are no edge cases beyond the existing ones. An empty `positions` list still falls back to "A1"/"I9". Every use of the two variables is inside this getter, so nothing else needs to change. The existing tests on `cells` should still pass unchanged. If coverage is thin, it is worth pinning down the exact strings for a row, a column, a diagonal, a block and the comma-joined fallback.